The remote cross-sell repository in the data layer implements the domain's sync-status contract directly, so its offer, refresh and discount methods carry generic names like refresh and getDiscountAmount that say nothing about cross-sell offers. I want the data layer to implement them under names that describe offers, while the domain keeps asking for a SyncStatusRepository unchanged.

Today RemoteCrossSellRepository declares itself a SyncStatusRepository. It overrides setLastSyncTime and observeLastSyncTime by delegating to syncState, and its other members are forced to use that interface's vocabulary. Domain code such as DiscountUpdater depends only on SyncStatusRepository, so I don't want to touch that side. Instead I'll put an interface in the crosssell package that extends SyncStatusRepository and declares syncOffers and fetchTotalCombinedDiscount. Its default members route observeStatus to observeCrossSellOffers, refresh to syncOffers and getDiscountAmount to fetchTotalCombinedDiscount. The repository then only switches its supertype and import. Its sync-time overrides stay as they are.

The name CrossSellRepository also appears in nl.fennotec.app.domain.crosssell for the content page repository. So the imports must pick the right package in each data class. I also still need to check that getCacheAge's default is correct and not just copied from the discount mapping. The DI module probably still binds the remote repository as SyncStatusRepository, and that keeps working through the supertype. A test should call each SyncStatusRepository member on the repository and check that it reaches the matching offer method.